On the home page's first tab, the three inner lists 关注, 推荐 and 附近 all show the same dynamics feed. Nothing tells the server which list it is asking for. The 关注 list should show only posts from members the user follows, 推荐 should show the general recommended stream, and 附近 should show posts near the user's current location whenever one is known. Today a post from a member the user does not follow turns up under 关注, which makes the tab misleading. Each inner tab needs to ask for its own content.

In getPageOptions, the first tab builds a BlockTabApiOptions with one BlockTabEntityOptions per title. Every entity is identical apart from its title: same mUniqueName "RecommCircleListBlockVo", same mType "block_list", and only "t"="dynamic" in mBlockReqParam. No apiUrl is set on the items. The three tabs therefore request the same data. That is the cause: the request never says which kind of stream it wants, or for whom.

The backend offers infoStream.getInfoStreamListByType, which serves all three lists from one endpoint and picks between them by a type value. I'll point every item's apiUrl there and pass "type" as 1, 2 or 3 in title order. That means switching the for-each loop to an index loop. One endpoint with a type keeps the block class and the rest of the tab setup unchanged, so I don't need a separate block per list. The server needs "uid" to work out who the user follows. I read it once from CacheUtils.getUser() before the loop, and send "-1" when nobody is logged in instead of dropping the parameter. For 附近 I add "lat" and "lng" from CacheUtils.getUserLocation(), but only when that call returns exactly two entries. If it returns null or another length, the parameters are left off and the server probably falls back to something sensible. Both values are read once when the page options are built, so they can go stale until the page is rebuilt. That is acceptable for now.

A test should register one member who posts, then register a second member and open the fish home. It should assert that the post is missing under 关注 and present after tapping 推荐. That needs helpers to reach the current outer page and its inner block_tab_viewpager fragment. The adapter may be either a FragmentPagerAdapter or a FragmentStatePagerAdapter, so the helper has to handle both.